PipelineBuilder casts the result of createStage twice in a row to the same type, once when it builds the terminal input stage and once when it builds the terminal output stage. The duplicate casts add noise and trigger redundant-cast warnings. Each result should be cast only once, with behaviour unchanged.

When a custom terminalInputStage is configured, the builder casts the result of createStage to InputStage and then casts that expression to InputStage again. The output branch does the same with OutputStage. The outer cast does nothing, because the inner one has already fixed the type. That is probably why the compiler or IDE flags these two spots. I'm keeping the single inner cast. createStage probably returns a more general type, so one cast is still needed to assign the result to the stage variable.

The runtime check stays the same: a stage of the wrong type still fails on the one remaining cast, just as before. The fallback branches that build DefaultTerminalInputStage and DefaultTerminalOutputStage are untouched. The output branch assigns to a variable named inputStage, which looks odd. Whether that is intended is unclear, and I'm leaving it alone here. No new test is needed. The existing pipeline-building tests, for both the custom and default terminal stages, should pass unchanged.